Reads of session extras still carry explicit String casts, such as the Google login email in SwitchingGoogleAccount and the mail and bind-name values in Login and FacebookHelper. Those casts are redundant now, add noise and can mask type mismatches. Drop them and keep behaviour unchanged.

Right now SwitchingGoogleAccount reads the Google login email in two places. Both guard on the login type being GOOGLE_PLAY and assign (String) theSession.getExtra().get(GoolgeLoginMail) into emailStr. The cast only makes sense if getExtra() hands back a raw or Object-valued map. The same cast pattern appears in Login and FacebookHelper. The casts are removable if getExtra() now returns a map typed to String values. I still need to check that return type, because if it isn't String-valued, dropping the casts won't compile.

The behaviour doesn't change. A missing key still gives null, emailStr ends up null just as before, and whatever reads emailStr next still needs a look for null handling. I'm removing the casts and not adding helper accessors so the edit stays mechanical across all three classes. No new test logic is needed. Compiling proves the typing, and an existing login/switch flow should still pick up the Google email.